Every place that posts or observes events on the shared event bus has to cast `ViewModelStoreHolder.eventViewModel` to a nullable `EventChannelViewModel` first. This is noisy, repeated across many files, and a cast to the wrong type fails only at runtime. Callers should be able to use the holder's event view model directly, with the compiler checking the calls to `postEvent` and `observeEvent`.

At present each call site, such as MeViewModel's restart, refresh-user and notice-badge posts, reads `ViewModelStoreHolder.eventViewModel` and casts it with `as EventChannelViewModel?` before the safe call to `postEvent`. The cast probably exists because the holder exposes the property with a broader type than the channel view model. The fix belongs in the holder: declare `eventViewModel` as `EventChannelViewModel?` so the type is known at the source. After that, every cast is redundant and I can drop it, leaving the safe calls and null checks as they are. Some other call sites are written as `bus != null` checks, and those stay too.

The nullability has to stay. Several call sites depend on skipping the post when no bus exists, and some comments say so directly. So the property must remain nullable, and all the `?.` calls stay. I need to check how the holder fills the property today and make sure it really is an `EventChannelViewModel`. Otherwise a wrong type that now throws at a cast would show up in a new place. I also need to find any remaining cast sites, including ones that use the fully qualified `app.event` names. A test should confirm that events still arrive when the bus exists and that the code is a no-op when it is null.